StoreInitLambda still builds on the opaque base type hu1 and casts its scope argument to the unclear type at. Other suspend lambdas in the package now use the readable coroutine types. This one should match them so its purpose is clear and the package stays consistent.

StoreInitLambda is a two-argument suspend lambda. Its kind selects which handler set runs on store for transform. Today it extends hu1 with arity 2, and its f method casts the first argument to a nullable at and the second to a nullable tr. It then calls p and r(Unit) on the fresh instance. The at type is almost certainly the coroutine scope and hu1 the suspend-lambda base, which is how the sibling classes such as StoreUpdateLambda are being rewritten. So I switch the supertype to SuspendLambda and cast the scope to CoroutineScope, keeping it nullable as before. That needs the kotlinx.coroutines import.

I leave tr and xa0 alone here, since some siblings still use them, and I keep the started flag and the resume behaviour unchanged. I still need to confirm that SuspendLambda keeps the same (arity, completion) constructor and the same p and r contract. A test should check that invoking f with a scope and a completion still runs the handler chosen by kind once, and that a resume after started is set returns the completed result without calling again.